The search screen's recording trailing content is built from a class that drives the Compose runtime by hand. It takes a Composer and a changed-flags integer, and it decides for itself whether to skip the group. This makes it hard to read and easy to break, and it cannot be passed where an ordinary composable content slot is expected. I want it to be a plain composable content lambda. Recordings and download items should still show the same on-device status and the same cancel behaviour.

Right now SearchRecordingTrailingLambda implements Function2<Composer, Int, Unit>. In each branch of its classId switch, it wraps the body in composer.shouldExecute((changed and 3) != 2, changed and 1) and falls back to composer.skipToGroupEnd(), then returns Unit. That is bookkeeping the Compose compiler should generate. Writing it by hand ties this class to a runtime calling convention and keeps it out of slots typed as a composable () -> Unit. The sibling lambdas in this package are built the same way, so they should get the same treatment for consistency.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. I'll drop the skip guards and let the compiler handle skipping. I won't keep a hand-rolled version of the changed-bit check, because that is exactly the fragile part.

The behaviour inside each branch stays as it is. Id 0 casts recording to RecordingRow, passes row.onDevice, and uses SearchNoOpLambda.first as the cancel action. Any other id casts to DownloadItem, treats it as on-device only when its state is DownloadState.Done, and cancels through actions.cancelDownload(item.id). The casts still rely on the caller pairing the id with the right object type.

Wherever the class is constructed or invoked with a composer and flags, the call sites still need a look, and probably need to pass it as plain content instead. A Compose UI test should pin down three things: id 0 shows the row's onDevice state, a Done download shows as on-device and any other state does not, and cancel on a download item calls cancelDownload with that item's id.